The generated serializable classes report a missing required field through several different helpers: an unclear `w9g.a`, `MissingFieldErrors.throwMissingField`, `SerializationErrors` variants and others. This is confusing and inconsistent. Every class should report missing fields through the same standard kotlinx.serialization missing-field call, so the behaviour is uniform and easy to read.

In `ShareItemHistoryDetails`, the synthetic constructor checks whether all five required fields are present, using the mask 31 against `seen1`. When any bit is missing it calls `w9g.a(seen1, 31, descriptor)` and then `throw null`. That name says nothing about what it does. Sibling classes do the same job with `MissingFieldErrors`, `SerializationErrors`, `SerializationChecks`, or a non-standard `PluginExceptionsKt.throwMissingField`. I want one well-known entry point, `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`.

I could keep `w9g.a` as an alias and route it to the standard call. Calling the library function directly is clearer, though, and it removes the indirection everywhere. The argument order stays the same: mask, expected mask, descriptor. The `throw null` stays as an unreachable terminator, and the mask condition is unchanged. Each touched file needs the import. Any helper that is left unused should probably be checked and removed. A test should deserialize input that lacks one required field and assert that a missing-field exception is raised, not an NPE.